Two of the shop-owner tests for the product-issue form repeat the same long opening nearly word for word. Each one picks the cover and one detail picture, waits for both uploads, opens the category picker, chooses a last-level category, and brings the form back to the front. Only the category ids, the path and the item name differ. The copies can drift apart, and whoever edits one has to remember the other. I want that shared opening written once so each test reads as its own story. Every test should keep doing exactly what it does today.

Two tests in ShopOwnerTest start the same way. One asserts "请添加主图" and then checks the category text "医疗保健-驱虫药品-体内外驱虫". The other goes on to attributes and specs. Each builds a MyStoreIssueActivity controller and calls pickPicture on iv_issue_cover. It waits for Server.data()'s "uploads" array to exist, picks iv_issue_one, waits for that array's size to be 2, and settles. Then it clicks lLay_issue_clfy and checks that MyStoreClfyActivity is started next. It builds a grade-3 MyStoreClfyActivity with did, xid, ids, catName and flag extras, waits for the list adapter, clicks the named item, waits for the picker to finish, and ends with c.pause().resume(). The only differences are the did/xid pair ("6"/"61" against "1"/"11"), the catName path, and the item clicked. In both, ids carries the same value as xid.

The cost is plain. About fifteen lines appear twice. The explanatory comment about the picker's levels caching the choice sits in only one copy. A third test would probably copy it again. If the upload waits or the picker's extras change, both places need the same edit.

I'll extract a private static helper next to afterSaleAndShipping, which already follows this pattern for a later step of the form. It takes the ActivityController, not the activity, because the last step is c.pause().resume(), and only the controller can drive that lifecycle. It gets the activity itself through c.get(). Its parameters are did, xid, the catName path and the category label. I pass xid once and use it for both "xid" and "ids", since both callers use the same value for each. A separate ids parameter would be noise until a caller actually needs the two to differ. The helper throws Exception, as the inlined code presumably needed from the test method's signature. The comment about caching moves into the helper's Javadoc, so it now covers both uses.

I could have also folded the category-label assertion into the helper. I left it out, for two reasons. The second test doesn't assert the label at all. The first test's "请添加主图" check, which comes before any picture is picked, also has to stay where it is. So that check stays in the first test, just before the helper call. The label assertion stays right after the call in that same test.

One small difference: the first test kept the result of nextStarted in an unused local `pick`, and the second discarded it. The helper discards it. It wasn't used, so nothing is lost, and the check still runs because nextStarted is still called. Imports such as Intent, AdapterView and Activity are still used inside the helper, so nothing there needs removing. The surrounding tests still need the `a` they obtained, because they go on to click other views after the helper returns.

No new test is needed, since this only restructures existing tests. The point is that both tests keep their exact behaviour. Both should wait for two uploads, reach the same category and leave the form resumed. The first test's clfy label must still read "医疗保健-驱虫药品-体内外驱虫". The second's stored JSON should still show the same attributes, specs and prices after the helper runs.